The order detail screen no longer fits the app's shared code. It still calls HTTP, image-loading, response-parsing, rating and chat helpers by names that the rest of the app has moved away from, so it is out of step with the other order and payment screens. The detail screen must still build and behave as it does now: load an order, fill in its fields and rating, show the storefront image, cancel an order, and register with the chat layer while visible. It needs to use the same helpers and endpoints as the rest of the app.

Right now the activity builds its request with a parameter object of type `u`, fills it through `a("data", ...)`, and sends it with `ApiHelper.httpClient.a(...)`. `requestDetail` sends to `ApiUrls.ORDER_DETAIL_URL`. `requestDetailIfNeeded`, which only fires when `loadRequested` is set and clears it first, sends to `ApiUrls.ORDER_ACTION_URL`. The payload comes from `buildRequest`, which passes the JSON through `ApiHelper.codec.authCode` with `ApiHelper.authKey`. Responses are checked with `getStatus` and `getMessage`. The rating goes through `RatingHelper.showRating`, the storefront image through `g_2.a().a(...)` with `MyApplication.displayOptions`, and the activity registers with `ChatHelper` in `onResume` and `onDestroy`. Several of these names are unclear on their own.

The problem is that the other screens in this same set are moving to one vocabulary: `RequestParams` with `put`, `ApiHelper.asyncClient.post`, `ApiHelper.desHelper.crypt` with `ApiHelper.DES_KEY`, `getErrorCode`/`getErrorMessage`, `RatingHelper.setStars`, `ImageLoader.getInstance().displayImage` with `MyApplication.imageOptions`, and `ChatUiManager` with `pushActivity`/`popActivity`. `UserPayActivity` already imports `ChatUiManager`. If this screen keeps the old names it will probably stop compiling once the shared helpers settle, and it stays harder to read.

I want a straight rename that keeps behaviour, not a rewrite. The code suggests I could pull the request building or response checking into a shared base, since `OrderListActivity`, `PayActivity` and this screen repeat the same `buildRequest` and error-code branch. That is a bigger refactor that touches every activity, though, and it would mix structural changes into what should be a mechanical alignment. So I keep the shape of each method. The "data" key stays. The JSON and "DECODE" arguments to the crypt call stay the same and only the helper and key change. The zero check on the error code, `setResult(10)` followed by `finish()`, and the empty-string toast in the catch blocks all stay as they are.

The endpoints need real care. The old constants map to `GET_WASH_ORDER_DETAIL_URL` for the detail load and `CANCEL_WASH_ORDER_URL` for the action call. I still need to check in `ApiUrls` that these point where the old ones did, and that the action really is a cancel, because a wrong mapping would compile cleanly and fail at runtime. The same goes for `imageOptions` replacing `displayOptions`. If the old options had different placeholder or caching settings, the merchant image may look different, so that is worth a look.

The `getStorefront().isEmpty()` guard stays in front of the image call, so an empty storefront still skips loading. The `loadRequested` guard still prevents a double cancel. The casts around `ChatUiManager.getInstance()` mirror the existing `ChatHelper` usage, and I assume `getInstance` keeps a compatible return type. The sibling screens (`OrderListActivity`, `PayActivity`, `UserPayActivity`) get the same treatment. `UserPayActivity` is slightly different: it already uses `ChatUiManager` but calls `attachActivity`/`detachActivity`, which become `pushActivity`/`popActivity`. `ApiHelper`, `ApiUrls`, `RatingHelper` and `MyApplication` must expose the new names, and that still needs confirming.

A test should pin down that the detail load posts a "data" parameter to the detail endpoint and the cancel posts to the cancel endpoint only once per request. A nonzero error code should show the server's error message. A zero code on cancel should set result 10 and finish. An empty storefront should not trigger an image load. The activity should be pushed to the chat manager on resume and popped on destroy.